The login presenter no longer fits the analytics manager's interface. That interface now expects user ids as Long values and tracks screen views through one common screen-tracking call. Login-success and screen-view reporting from the login flow should keep working and compile against that interface.

Today `LoginPresenter` passes `user.id` straight into `analyticManager.onLoginSuccess` in two `onComplete` handlers: the first login path and the one further down. In `attachView` it calls `logScreen` with `LoginScreen`. The analytics manager is moving to a Long user id and a single screen-tracking method, so these calls no longer line up. `user.id` is probably an Int or another narrower type. Widening it with `toLong()` at each call site is the least invasive fix. Changing the type of `accountManager.user` would spread into much more code.

For the screen view, I switch `attachView` to `trackScreen` with the same `LoginScreen` argument. I leave the re-logging on reattach as it is, as the comment there describes. `RegisterPresenter` needs the same id widening for `logRegistrationComplete` and moves to `trackScreen`. The argument it passes there still needs a look. A test should check that the login-success event receives the user's id as a Long and that attaching the view records `LoginScreen`.